When a download's state changes, the watching-downloads list should refresh with the current profile's downloads and their video details. It should not depend on whatever the state stream emits, so that items stay complete and in step with storage.

Right now the fetcher rebuilds the entities, cancels any earlier `downloadStateJob`, and subscribes to `downloadRepository.observeDownloads` using the ids from `allDownloads`. Each emission goes straight into `DownloadStatesUpdater`. Whatever that stream carries is probably state-level data, not the paired state-and-video records the view model works with (`allDownloads` holds `DownloadStateAndVideo`). That would leave the updater without video data, or holding stale video data. Patching the emitted states into the existing `allDownloads` entries is possible, but it keeps old video info and misses downloads that were added since.

So I treat an emission only as a change signal. On each one I re-read through the repository's new owner-based `getDownloadsByIds(userIds = listOf(userId))`, which returns each download with its video item. This read covers every download of the profile, not just the ids being observed, so newly added items can show up too. I pass the ids as a fresh `ArrayList`. The fetcher touches view-model members such as `downloadStateJob` and `buildDownloadEntities`, so those have to be `internal`. A test should check that a state emission makes the updater receive the list read back for `userId`, and that only one observer job stays active.